Picking an icon image in the key editor can crash the app when the chosen file cannot be read or copied, for example if the provider fails partway through. Such a failure should instead leave the current icon unchanged and not leave a broken, half-written icon file behind.

Right now the imagePickerLauncher callback opens the picked uri through the contentResolver and copies it into iconFile(name), which is named with a fresh UUID. Any IOException from opening, reading or writing escapes the callback, and the app crashes. If the copy fails partway, a partial file can also be left on disk. Either way, nothing reaches pendingIconFiles, selectedIcon or updateIconPreview.

I'll wrap the copy in a try that catches IOException. In the catch I delete iconFile(name) and return from the callback, so the file isn't registered, the icon isn't swapped and the preview isn't refreshed. I'm not showing a message here. The other import paths (user dictionary, romaji maps, learn data) get the same IOException guard and fall back to null. A null stream from openInputStream is outside the catch and still goes on to register the name, as it does today. A test should cover a stream that throws: no crash, no file left behind, and selectedIcon unchanged.